The purchase screen does not show its own layout. It, and the shop screen with its rows, set their content views from ad-library view ids instead of the game's layout resources. The screens need to inflate their real layouts so they render and behave as designed.

In PurchaseActivity.onCreate, setContentView is passed R.id.admob_adView_320_50_test_4. That R comes from the com.google.ads.R import, so it is an ad library's view id, not a layout. An id is not a layout resource, so at best the call resolves to something unrelated, and probably it throws at runtime. The code that follows works off the layout after taking mTableLoad from F2FGameActivity.getTableLoad(), so the wrong resource breaks the whole screen. I'll point setContentView at com.f2fgames.games.cakepig.R.layout.purchase. I'll also drop the com.google.ads.R import so a bare R can't silently resolve to the ad package again.

The same mistake appears in ShopActivity. Its content view should use layout.shop, and both row adapters should inflate layout.shop_item. That matches the fully qualified app R it already uses for findViewById. After dropping the import, any other bare R use in these files needs a look. A test should launch each activity and confirm the expected views are found.